The coroutine classes built on j_2 write out the fully qualified names kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their constructors, in a(), and in invoke(). This makes these small classes noisy and harder to read. Imports should be used instead, so the signatures and casts read cleanly. Behaviour must not change.

Every one of these coroutine classes follows the same shape. The constructor takes a nullable c_ continuation and passes it to j_2(2, c_). a() builds a fresh instance from the stored fields plus the given continuation. invoke() casts its first argument to a CoroutineScope and its second to a Continuation, then calls a() and runs i(Unit). All of these spots spell out the package in full. In AdResultCoroutine, CoroutineScope is already imported, yet invoke() still writes kotlinx.coroutines.CoroutineScope. So that file only needs an import of kotlin.coroutines.Continuation, and the long names can be shortened. ShowAdCoroutine, RecentFreeTimeCoroutine, CountdownCoroutine, BringIntoViewCoroutine, FreeTimeCheckCoroutine and LaunchAdCoroutine need both imports. LaunchAdCoroutine also casts this.scope in i(), and that cast should be shortened too.

I'm keeping this purely syntactic. I won't give the parameter generic types, and I won't replace the Any? signatures with Function2 and typed parameters, because that would reach into j_2's contract. Before adding each import, I still need to check that no file already declares or imports something else named Continuation or CoroutineScope. A name clash would quietly change what the short name resolves to. A plain compile is enough to confirm this, and the existing tests should pass unchanged.